Tapping the share button on a story does nothing visible today: the text is built, but no share sheet ever opens. It should open the system share sheet with that text every time. Also, interaction analytics should fire for stories with an interaction page, not for those with a share link.

When the click listener handles kind 3, it builds `shareText` and, unless `CharSequences.isBlank` says it is blank, calls `storyViewModel.shareChannel.trySend(shareText)`. `trySend` never waits. If nothing is reading the channel, or the buffer is full, the value is dropped without notice. Nothing turns these values into a share intent yet, so I am adding a lifecycle-scoped loop in `StoriesFragment` that iterates `shareChannel` and starts an `ACTION_SEND` chooser for each text. On the sending side I am switching to `ChannelsKt.trySendBlocking`, which waits for delivery instead of failing quietly. Because it blocks the calling thread, the channel's capacity probably still needs a look, to make sure a tap on the UI thread cannot stall. The blank-text guard stays as it is.

The interaction event is gated on `storyContent.details.shareLink != null`. I am changing it to `storyContent.page.interaction != null`, and making the same change in `StoryTouchListener` so both paths agree. The story event is still always logged. The nearby comment still speaks of a share link and may need rewording. Tests should check that one tap opens one chooser, that blank text opens none, and that the interaction event depends only on `page.interaction`.